ThemeImageLoader still caches theme bitmaps through the old AppUtils singleton, while the editor now shares one bitmap loader and memory cache. Theme images should go through that shared cache, with the same get/put behaviour and the same skip-when-released checks, so cached bitmaps are reused across loaders and are not lost or held twice.

Today loadAsync resolves AppUtils.getInstance() when useCache is set, or null otherwise. On the worker thread it looks up a bitmap by filePath with getBitmap, but only if the instance exists and isReleased() is false. After a successful decode it stores the bitmap with putBitmap under the same guard. Transition and video image loaders are moving to the shared ResourceLoader, so keeping AppUtils here would split the cache. I switch the local to ResourceLoader.getInstance() and call getCachedBitmap for reads. Its released state is a static flag, not an instance method, so the guard checks ResourceLoader.released. The null check on appUtils stays, because with useCache false every cache call is still skipped.

There is one subtlety. getInstance() builds a new instance when released is set, but the worker holds the reference it captured earlier. If release happens mid-load, the static flag stops further cache use only until the next getInstance() clears it, after which the worker uses the instance it captured again. The keys stay as filePath. A test should confirm that a second load with useCache returns the cached bitmap without decoding, that useCache false never touches the cache, and that nothing is put after release.